Subscripted access to a PicXAnyLength array does not catch indexes that work out below the valid range. Only indexes at or past the spare slot are flagged. A negative computed index should be handled the same way, raising an error when array checking is on.

In both index-computing paths of PicXAnyLength, the code builds a flat idx from the subscripts and dimensions and stores it in pn.index. It then compares it only against the top bound, idx >= memoryArray.length - 1. The existing comment even admits that indexes below 1 are not caught. So a subscript that produces a negative idx slips past the guard. It is then used directly as an index into memoryArray, which probably ends in a raw Java array exception instead of the controlled error path. The same happens when checking is off, where a negative idx is not sent to the spare slot.

The fix is to add idx < 0 to the same condition in both places. Negative values then take the existing branch, throwing when arrayCheck is set and otherwise going to the spare slot like overflows. I need to update the comment to match. Reusing the branch keeps behaviour consistent and avoids a separate error path. A test should use a subscript that computes to a negative idx and check two things: it throws with checking on, and it uses the spare slot with checking off. It should also confirm that idx 0 and the last real slot still work.